The product-list "similar" card binding still registers its two id-only views through `R.id_2`. Elsewhere, binding classes are moving to plain `R.id`. It also calls the image adapters statically on `DataBindingImage` and skips the binding component that text calls already use. Bring this card in line with the rest: resolve the crossed-price and discount views through the normal id class, and route the seller-flag and identification-image calls through the binding component.

Right now the static block puts `R.id_2.ln_crossed_price` and `R.id_2.layout_discount` into `sViewsWithIds` at slots 17 and 18. Why `R.id_2` exists is unclear. Sibling bindings such as the cashback and eKYC result items are being switched to `R.id`, so this card should match. The slot numbers stay as they are. Only the id reference changes, so the bindings array and the base-class constructor that receives those views need no change.

In `executeBindings`, the identification image under mask 0x22 and the seller CN flag under mask 0x32 are set through static calls on `com.daldefen.kz.databinding.DataBindingImage`. Other image calls across the project are moving to `mBindingComponent.getDataBindingImage()`, which is probably the injectable instance that `setImageUrlLocalSales` and `setImageViewResourceWithoutFit` should go through. I keep the dirty-flag masks and argument order the same, and the `setVisibility` call on mboundView16 still runs before the image call. The static `DataBindingText` calls stay as they are for this pass. I will not fold them in.

One risk: `mBindingComponent` has to be non-null whenever these branches run. I still need to confirm that this class's constructor checks for a component that provides the image adapter, or that the inflation path always supplies one. Otherwise the first full bind would throw. A test should inflate the card with a component, bind a productRelate that has a flag image and an identification image, and check that the component's image adapter receives both calls. It should also check that the views at slots 17 and 18 resolve to non-null.